The OCR result detail screen no longer builds against the current account, context and toast APIs. Copying recognised text to the clipboard and saving it as a note must work again. The "saving note" toast should still show the signed-in user's name, and the user id should be available in the form that note creation expects.

In the click handling, the copy action passes the result of `k1()` to `DisplayUtils.copyToClipboard`. That name is unclear, and it does not seem to be a helper we can rely on, so I use `requireContext()` instead. The fragment is attached while the user taps, so that call should not throw. The save-to-note path reads the user id with `getUserInfo().getUserId()` and looks the name up through `getUserHelper().getUserName(id, false)`. It then calls `ToastUtils.showToastWithDuration`. Related code elsewhere is moving to account accessors such as `getAccountFromIntent`, `getDefaultAccount` and `info()`, so I follow the same style here.

I take the id with `getUserIdString()`. Note creation elsewhere probably wants a string id that it later parses into an integer, and keeping it as a string avoids a conversion at this point. For the name I read `info().getName()` directly instead of going through the user helper. For the toast I call the two-argument `showToast(String, int)` overload and keep the duration value of 1. I still need to check that this overload exists and treats that value as a duration. A test should pin down three things: the copy success and failure toasts still follow the clipboard result, the saving toast contains the account's name, and `finishWithResult` still runs after saving.